After signing in, the account gets id 0. The album/media sync stores refuse that id and key their rows by the user's id, so sync cannot work for a freshly logged-in user. Each user should get a stable, positive id that is reused on later sign-ins on the phone.

Right now saveAccount builds an Account with id 0 and marks it as signed in with setVip(true). It sets it as loginInfo and on appState, then persists it through AccountStore. The sync stores key their folders and phone records by the account id and reject 0. Because of that, the media sync test has to fake an account with id 7 by hand. The id must come from what is stored on the phone, so I'm asking AccountStore for it. AccountStore.getUserId returns the existing user_id for that name, or else the next id after the current maximum, starting at 1. That means the store has to be opened before the Account is built, so construction moves inside the try.

If opening or querying the store throws, I still want the user logged in. So when account is still null after the try, I fall back to the old id-0 account with the vip flag set. Only then do I assign loginInfo and call appState.setUser. This ordering also means the in-memory user carries the same id that was stored whenever the save succeeds.

The media sync test can drop its hand-made id-7 account and use AppState.getInstance().getUser() after the login. It still has to set the account's Setting itself, the way the splash does. A test should pin down two things. First, a fresh login gets a positive id that the sync accepts. Second, signing in again with the same name reuses the same id.